In ChainedFlow, the media case filters the API results using the whole web chrome client. All it needs is the loading view id, and it should depend on that alone. The subscriptions case casts its upstream to a specific provider source type, which ties this class to the providers package for no reason. Both paths should keep emitting the same results.

Today, in mode 0, ChainedFlow casts upstream to ApiFlowSource and collects it through a MediaResultFilter. That filter wraps the downstream collector and is given the source cast to ContentWebChromeClient. In the default branch it casts upstream to ProviderFlowSource, only to call collect with a SubscriptionsMapCollector. That cast adds nothing: every Flow has collect. So I widen the default branch to a plain Flow and drop the providers import. For mode 0, I wrap the API source in a flow-level filter, ResultFilterFlow, built from the source and the loading view id, which I read from KurogoContentWebChromeClient via getLoadingViewId(). The downstream collector then goes straight through. This keeps the filter from seeing the whole client and fits the operator-style composition better than a wrapping collector.

The suspension handling stays the same: the result is compared with COROUTINE_SUSPENDED and Unit is returned otherwise. I still need to check that every caller building mode 0 passes a KurogoContentWebChromeClient. If one passes a different client, it now fails with a ClassCastException. A test should pin down that mode 0 emits the same filtered items for a given loading view id, and that the default branch works with any Flow upstream.